The sensor code repeats the CRC polynomial 0x8408 as a bare literal in every place it builds or checks a frame, and it divides out the amplifier gain using an unexplained 3.209 number. The voltage conversions are also cluttered with redundant casts. This makes the protocol and calibration math hard to read and easy to get out of sync: changing the polynomial or the gain means hunting down each copy. Please tidy this up so each value is defined once and named, without changing any frame bytes, CRC results or computed readings.

Right now Sensor builds a new Crc16 with (short) 0x8408 in six places: the `_crc` field, the two request builders that fill `mens` and append the low CRC byte, and the three response checks that run the CRC over the whole frame and expect zero. In the reading conversion, `vanl`, `vz` and `vtmp` are computed with nested casts like (double) (((double)anl * vdd) / 4096.0), and the gain is divided out as vanl / 3.209 before `vz` is subtracted. None of this is wrong, but the polynomial is duplicated and the gain is a magic number whose meaning only lives in a comment.

Crc16 already offers P_CRC for its polynomial, so I pass Crc16.P_CRC in every constructor instead of re-casting the literal. I need to confirm that P_CRC really holds 0x8408 as a short; if its value differs, every outgoing CRC and every zero-residue check would break. Keeping the polynomial next to the algorithm is better than a Sensor-local constant, since the CRC class owns it. For the gain I use a named constant GANHO in Sensor carrying 3.209; I should check it is declared with exactly that value. I deliberately keep reading the constant rather than the `ganho` field, and the comment should still say the field is not read here, so behaviour is unchanged.

The casts can go because `vdd` is a double: `anl * vdd`, `vzr * vdd` and `tmp * vdd` are promoted to double already, and dividing by 4096.0 stays in floating point. I should still glance at the declared types of `anl`, `vzr` and `tmp`; as long as they are integer or double primitives the results are bit-for-bit the same, since the old code simply widened the same operand before the same multiplication. The order of operations, multiply then divide by 4096.0, must stay as it is.

Nothing else needs to change. A test should pin down that the request frames produced for a given id and value carry the same CRC bytes as before, that a valid response frame still yields crc.result() == 0, and that a known set of raw `anl`, `vzr`, `tmp` and `ref` values produces the same `vanl`, `vz` and `vtmp`, including the comparison against `k_calibracao[0]`.